The error callbacks in the unread-messages fragment, and in several activities, compare the error type against bare numbers like 256 and 258. Nobody reading them can tell which failure each number means. The checks should use the shared named error types instead, without changing what each screen shows.

Today, when dataError fires in MessageUnReadFragment, it stops the list's refresh and load-more indicators. Then it compares type against literal integers. A type of 256 shows the network error view. A type of 258 on page 1 clears the adapter, notifies it and shows the empty-data view with public_loading_data_null. The numbers match the codes LanvonixDataHull already names, so the literals hide their meaning and could drift from it. I'll import LanvonixDataHull and swap in DATA_NO_NET and DATA_NULL, keeping the page == 1 guard and branch order exactly as they are.

The same cleanup is going through other screens, some of which also map 257 to DATA_NET_ERROR. Any code with no named constant, such as 300, stays literal. Behaviour must not change. A test should check that a no-net type gives netError and that a null type on page 1 clears the list and shows the empty view. Before relying on the constants, I still need to confirm their values really are 256 and 258.